The two buttons on the Sudoku screen are held in fields called bt1 and bt2, and their click listeners are bt1_Listener and bt2_Listener. Nothing in these names says that one button clears the grid and the other solves it. Readers and the test class have to check the listener bodies to know which is which. The fields and listeners should have names that state each button's role, with no change in behaviour.

The activity finds R.id.bt_1 and R.id.bt_2 in onCreate and stores them in bt1 and bt2. It attaches bt1_Listener, which blanks every cell and moves focus back to et[0][0], and bt2_Listener, which runs precheck and then solves the grid. So bt1 is the clear button and bt2 is the solve button. I will rename the fields to btClear and btSolve and the listeners to btClear_Listener and btSolve_Listener. I will keep the layout IDs bt_1 and bt_2 as they are. Renaming those would touch the layout XML and R, and I want this change to stay a pure rename inside the Java code. The listener bodies stay the same.

The fields and listeners are public or package-visible, so other code can reach them. The test class uses bt1 and bt2 directly. It checks their height in start(), clicks them in the solve, no-answer and clear tests, and anchors a PopupMenu on bt1. All of those references move to btClear and btSolve. I still need to search the project for any other uses, and the compiler will catch any I miss. The existing tests already cover the behaviour: clear empties the grid and focuses the first cell, solve fills the grid while keeping the givens, and a bad grid shows the no-answer toast and leaves the entry untouched. With the new names, those tests should pass unchanged.